The arc progress preview still reads colours through the old accessor-style palette: `accents().weight()`, `tints().water()` and `accents().energy()`. The theme is moving to a single named palette. Without an update, the preview falls out of step with the rest of the design system and may stop compiling. It should use the current palette's feature colours for weight, water and activity.

Right now `ArcProgressPreview` draws three `ArcProgress` rings: weight, cup and energy. Each gets a foreground from `SimpleTheme.colors.accents()` and a track from `SimpleTheme.colors.tints()`, both called as functions. The rest of the codebase is moving to property access on grouped palettes such as `core.accent`, `background.primary` and `text.secondary`. It also moves per-feature colours under `feature`, with `weight`, `water` and `activity`. A sibling preview elsewhere makes exactly this move. There it also stops using a separate tint and derives the track with `copy(alpha = 0.2f)`. I should follow that same pattern rather than look for a tint equivalent in the new palette. Keeping both previews identical avoids divergence.

The energy ring maps to `feature.activity` because there is no energy entry. The `ds_energy` drawable stays as it is. Only colours change. Progress, size and painters remain untouched. Because this is a preview only, the check that matters is that it compiles. It is also worth confirming visually that each track still reads as a faint version of its ring colour.